The profile-editing screen no longer builds. The shared user-session holder it relies on has been reworked, and the old way of reading the current session from it is gone. This screen reads the session all over: to pre-fill the name, username and password fields, to pick the starting country and profile picture, to decide whether a profile update is worth sending, and to attach the session id when linking a Facebook or Google account. It should compile against the reworked holder and behave exactly as it does today, so editing and account linking keep working.

This activity reads the current session through a property on `UserUtils` in many places. `setAllUI()` and `initViews()` use it to fill `edtName`, `edtUsername` and `edtPsswd`. They also make sure the session picture is in `urls`, inserting it at `urls.size/2` if it is missing, and select it in the coverflow. The save path compares nickname, username, password, url and `selectedCountryCode` against the session and calls `sendUpdateProfile` only if at least one differs. `selectedCountryCode` takes its starting value from the session country when the activity is constructed. The Facebook and Google linking code puts the session's `session_id` into the request body.

The holder now exposes the session through an accessor method rather than a property Kotlin can read directly. That is probably because it is now a Java-side static accessor, and Kotlin's property syntax does not cover static getters. Either way, every `UserUtils.session` reference here fails to compile, and the fix is to call `UserUtils.getSession()` at each of those points. The same reshaping shows up around the project. The ranking adapter's flag becomes `isShowingAllRanking`. `getLocalizedStatusAndGame()` becomes the `localizedStatusAndGame` property. The friend adapter's maps get an explicit `<String, Any>` type, and the `Game` constructor now takes `HashMap<String, out Any?>`. So this file is one part of a wider adjustment to the reworked types, and the other callers need the same treatment.

I could read the session once into a local in each method and use that. In the save condition it would save up to four calls, and five in `setAllUI()`. I am keeping the replacement one-for-one instead. Each spot then behaves exactly as before, with the session read at the same moment, and the change stays trivially reviewable. Any caching can come separately if the accessor ever turns out to be expensive. The field initialiser for `selectedCountryCode` also keeps reading at construction time, before `initViews()` runs, as the comment above it states.

The edge cases are the ones the existing code already has, and I must not change them. The insertion guard in `setAllUI()` uses `indexOf(...) < 0` so repeated broadcasts and sign-ins do not insert the picture twice. The save guard still skips sending when nothing differs from the session. If the accessor can now hand back a platform type, a missing session would fail at the field access just as it would have before. I am not adding null handling, because that would be new behaviour. I should confirm that the accessor returns the live session object and not a copy. Otherwise, comparisons made right after an update broadcast could see stale values.

Beyond this file, every other reader of `UserUtils.session` has to switch as well, and a project-wide search should find them. `Game` and the ranking and friend screens are among them. Any places that build maps for `sendEventWithSocket` or similar calls may need the explicit `<String, Any>` typing the friend adapter needs, so the inferred map type matches what the receiver accepts.

A test should pin down the behaviour that must survive. Saving with unchanged fields sends no update, and changing any single field sends one. The session picture lands at the middle index when it is absent, for example index 4 with 9 urls, and it is not re-added on a second `setAllUI()`. The coverflow selection equals its index. The Facebook and Google link bodies carry the current `session_id` together with the correct `account_name`.